The cancelled-quote details screen has fallen out of step with the rest of the app. Its code still refers to view IDs that the quote details layout binding no longer provides, and to field names that the quote detail data model no longer uses. It also treats the success payload as already typed. The screen probably does not build. It needs to compile again against the current layout and model, and keep showing exactly what it shows today: price, minimum order, status colour, dates, RFQ fields, the additional note and the see-more specifications toggle.

Right now the activity watches the view model's state. On a loading state it toggles `binding.progressIndicator` between VISIBLE and INVISIBLE. On a `SuccessState<*>` it reads `result.data` and uses it directly as the quote detail payload. It then fills a long list of views from the first item. Those views include `listingPriceText`, `listingMinimumOrderText`, `quoteIdText`, `quotedPriceText`, `rfqAddressText` and `seeMoreOrLessText`, among others. It reads model fields such as `quoteDetailsId`, `businessListingDetails.price`, `quoteDetails.price`, `quantity`, `createdDate`, `deliveryDays` and `rfqDetails.items`. None of these line up with the current binding or data model any more, so the screen probably stops compiling at each of them.

The fix is a mechanical realignment, not a behaviour change.

On the data side, the star-projected success state gives me an untyped `data`. I cast it to `QuoteDetailData`, which means importing `app.quote.model.QuoteDetailData`. Then I move to the model's current names:
- `_id` for the stored `quoteId`
- `listingPrice` for the listing price
- `quotedPrice` and `quotedQuantity` on the quote details
- `createdAt` for the created date
- `deliveryTime` for delivery days
- `rfqDetails.additionalDetails` for the specification rows

On the view side, each reference moves to the binding's current IDs, for example `progressBar`, `textListingPricee`, `recyclerViewDetailsSpecifications`, `tvQuoteAdditionalDetails` and `tvSeeMoreOrLess`. I keep `textListingPricee` exactly as the binding spells it, odd as it is. Renaming it would mean touching the layout too.

I considered changing how the view model exposes the state, so the activity gets a typed payload and needs no cast. The other screens being realigned alongside this one take the same approach, though: `QuoteReceivedDetailsActivity` casts `state.data as QuoteDetailData` and the RFQ activities cast to `SentData`. I match them rather than reshape the state classes for one screen. The cost is that an unexpected payload type will throw at the cast instead of failing to compile, so a test should cover the success path with real `QuoteDetailData`.

Two smaller adjustments come along.

The IN_CART status colour currently comes from `design.ColorRes.sent`, with a comment noting it differs from the other cases. I switch it to the same `ColorRes` the other branches use and drop the comment. It still needs a look that `ColorRes.sent` exists and is the intended shade, since that branch's colour source changes.

The adapter's `items` now gets `ArrayList(items)` rather than the mutable list itself. That probably matches the adapter's declared type, and it also means the adapter holds its own copy.

The existing logic should survive the rename unchanged:
- A price that is empty or exactly "/" hides the price field.
- A minimum order whose trimmed length is zero hides that field.
- An unknown status leaves the text colour alone.
- Below API 26 the raw date string is shown unchanged.
- A whitespace-only note shows the titles but sets no text or expander.
- The specifications card always starts hidden, and the toggle flips it between see more and see less.
- The failure handler still retries only while `quoteId` is null. `quoteId` is now sourced from `_id`, so I want to be sure that field is populated, or the retry behaviour shifts.

A test should pin down several things:
- `quoteId` is taken from `_id`.
- A "/" or empty `listingPrice` hides `textListingPricee`, and a real price shows it with the rupee prefix.
- A blank minimum order hides its view.
- `quotedPrice`, `quotedQuantity`, `createdAt` and `deliveryTime` land in the right text views.
- Specification rows come from `additionalDetails`.
- An empty specification list hides both the card and `tvSeeMoreOrLess`.
- The toggle switches the card and its label correctly.